Request handlers check server results against bare numbers such as 0 for success and 26 for missing data. Readers have to guess what each number means, and every file repeats the guess. The result checks should use named codes that say what they mean, and behaviour should stay the same.

In AddRoom, the handler checks isUpdateData and stops the request. It then tests event.getResult() == 0 before it keeps the local image URL, for the case where the returned one is null or the string "null". The 0 is a magic number. The same bare comparison sits in ModifyDevice, ModifyScene, ThirdBind, ActivateLinkage, CollectChannel, ModifyFloor and DeviceApi. ModifyFloor also tests 26 to delete a local floor. I will route all of these through shared constants in com.zenlavex.homemate.data.ErrorCode: SUCCESS, and DATA_NOT_EXIST for 26. I prefer that to a per-class constant or a local helper, because one shared place keeps the meaning consistent across the request classes.

This is a straight substitution. AddRoom only needs the new import and the changed comparison. SUCCESS must equal 0 and DATA_NOT_EXIST must equal 26, so I need to confirm those values in ErrorCode. Other files probably still hold bare result numbers and need a search. A test should check that those two constants keep their values, and that AddRoom still keeps the local image only when the result is success.